The add-class flow in the class list screen uses a bare literal 25 as its request code, both when launching AddClassActivity and when handling the result. That is easy to mistype or to collide with other screens. It should use the project's shared, named request code instead.

Right now add() starts AddClassActivity with startActivityForResult and the number 25. onActivityResult, after returning early unless resultCode is RESULT_OK, switches on requestCode and matches case 25. It then passes the returned data straight back to this activity's caller via setResult and finishes. The two uses of the literal only work because they happen to agree. A nearby comment also has to repeat the magic number. If either use changes, or if another flow in this activity reuses 25, the result routing quietly breaks.

I'll import com.torritor.sellers.data.RequestCode and use RequestCode.ADD_CLASS_CODE in both places, updating the comment to match. A private constant local to this activity would also work, but a shared class keeps request codes visible in one place. That makes collisions easier to spot. The constant needs to be a compile-time constant for the switch case. I still need to check that ADD_CLASS_CODE exists there and is declared that way. A test should confirm that a RESULT_OK return from AddClassActivity is still forwarded to the caller, and that the activity finishes.